In GameSDK's core initialization, the code that clears stale update.jar and core.jar from the libs directory uses the local names file and file1. These names don't say which jar each refers to. Rename them so the cleanup reads clearly, with no change in behavior.

When mCore is null, the initialization builds two paths under DexLoader.getLibsDir(context), one for "update.jar" and one for "core.jar". It reuses the jarPath string for both and wraps each in a File named file and file1. Each file is deleted if it exists, and then SdkEnvironment.prepare(context) runs. The names give a reader no clue which jar is which. The deletes sit a few lines below the constructors, so it is easy to swap them when editing. I'll call them updateJar and coreJar, after the jar each one points to.

I'm leaving the reuse of jarPath and the order of the exists/delete checks alone so the behavior stays exactly the same. The variables are local, so nothing outside this block depends on them. A test only needs to check that both jars are still removed before prepare runs. This matches the naming cleanup going on in the other classes.